The recorder still refers to the old device-info and storage-config helpers, which are being consolidated elsewhere: device details are moving into a single device-info class that also takes over device-file logging, and the storage root is getting a clearer home. VideoRecorder should follow that consolidation without any change in behaviour. The first-frame JPEG must still be written under the app's storage root, and the Sony D6653 rate-sync quirk must still apply.

VideoRecorder uses two external helpers. In startRecording it reads PhoneInfo.manufacturer and PhoneInfo.model to set needsRateSync for the Sony D6653. When the first frame arrives it builds firstFramePath from StorageConfig.dirPath plus "/firstFrame.jpeg". The project is merging device metadata into DeviceInfo in com.torrodor.device2; BleDeviceController already calls DeviceInfo.appendToDeviceFile instead of DeviceLog. Storage paths are moving to StorageDirs.rootDir. The old names are going away, so this file has to point at the new ones. Keeping compatibility aliases would leave two names for the same thing, which is the split the consolidation is meant to remove.

The edit itself is mechanical: swap the two imports and the three references. The logic stays the same: the case-insensitive manufacturer and model checks, the null reset of firstFramePath at the start of each recording, and the once-per-recording thread that writes the JPEG. What I still need to confirm is that DeviceInfo exposes manufacturer and model populated the same way PhoneInfo did, and that StorageDirs.rootDir holds the same directory, with no trailing slash, that dirPath held. Otherwise the frame lands in a different place or the quirk stops matching. A test should pin that the first-frame file ends up under rootDir, and that needsRateSync is true only for Sony/D6653 regardless of letter case.